The image edit screen needs to keep building and behaving the same while the drawing view's path-change stream and the shared flow-collection helper are reworked. Drawing, undo, save and navigation must still reach the view model exactly as before.

ImageEditFragment feeds the view model from several sources. One of them is the editImageView.pathChange property, mapped to ImageEditAction.OnDraw. It also calls collectInScope with the handler passed as a second argument in parentheses, for writing editedBitmap over the saved path through FeedbackFileHelper.replaceImageInStorage. The drawing view is moving to a function-style accessor for its path changes, so I call getPathChange() instead of reading the property. I don't add a new property alias on the view.

For collectInScope, I switch the save handler to trailing-lambda form. That matches the navigation collector just below. It probably also avoids ambiguity with other overloads, since the countdown binding elsewhere now uses startCollecting on a collector rather than passing it to collectInScope. Behaviour must not change. A quick check should confirm that drawing still emits OnDraw and that saving still replaces the image when editedBitmap is non-null. I still need to look for other callers of pathChange or the old collectInScope form.